In MiningContentLambda, the centered content row enforces its minimum width and height through the opaque references I.p_2.c and I.p_2.d. No reader can tell what size these stand for. The row should read plainly as having a button's standard minimum size, so it can be understood and maintained.

Case 2 of MiningContentLambda renders a centered content row. The comment says the minimum size comes before the padding, so the padding counts toward it. The minimum width and height come from I.p_2.c and I.p_2.d. Those names say nothing about what they hold, and it is unclear where they really come from. The row is probably the content slot of a Material3 button, so the intended values are likely the button's default minimums. I'll point at ButtonDefaults.MinWidth and ButtonDefaults.MinHeight directly and add the ButtonDefaults import. I'm not copying the numbers in as literals because the named defaults say why the values are what they are.

I have to keep the order: defaultMinSize first, then padding with capturedFirst as PaddingValues. The arrangement and alignment stay as they are. This matches the other cleanup in the same effort, such as SwitchContentLambda swapping opaque layout helper calls for padding, width and layoutId. Before dropping the old values, I should still check that I.p_2.c and I.p_2.d equal the ButtonDefaults values. A test should pin down that the row's measured size is never smaller than ButtonDefaults.MinWidth by ButtonDefaults.MinHeight, padding included.